Several screens hold a throwaway local variable just to call one method on it once: a view fetched only to attach a click listener, a Bundle declared on one line and assigned on the next. This adds clutter for readers. The code should be tidied so behaviour stays exactly the same.

In LoginActivity.onClick a Bundle named bundle is declared without a value and then given a new Bundle on the next line. Later the taobao login view is stored in tv_taobao only so setOnClickListener(this) can be called on it. The qq, sina and fwd views right beside it already chain the call straight off findViewById. The mismatch is probably left over from editing, and linters flag it as a redundant local. I will declare and set the bundle in one statement and chain the taobao call like its neighbours. This keeps the handlers exactly as before.

The same pattern shows up in FwdActivity, RegisterActivity and MySettingActivity, and also in JsonFactory, where an ApsResponse is built into a temporary before being assigned to object. I will tidy those in the same pass. Since behaviour is meant to be unchanged, no new test is needed. A check that each login button still reaches its handler would guard against a typo in the ids.